The generated component factories in this file and several others call null checks through `Preconditions` classes that come from different packages and have cryptic, inconsistent method names such as `b`, `d` and `checkNotNullValue`. That makes the wiring hard to read and keep consistent. Every component should use the single standard `dagger.internal.Preconditions` with the ordinary `checkNotNull`, and behavior should stay the same.

Right now `AppComponentFactoryProvider` imports `dagger.Preconditions`. Its factory's `create` calls `Preconditions.b` on each of the three incoming dependencies. `getAppDependencies` wraps `getSettings()` and `getStorageApi()` in `Preconditions.d` before building a `RequestSignerImpl`. Other components do the same thing through `internal.Preconditions` or `di.internal.Preconditions`, and use `b`, `d` or `checkNotNullValue`. The intent everywhere is just to fail fast on a null: `b` for arguments passed into the factory, `d` for values returned by a dependency. So I'm pointing every import at `dagger.internal.Preconditions` and calling `checkNotNull` in both places. I'm not adding a local wrapper, because that would just bring back another nonstandard name.

The one edge case is what a null produces. The old `b` and `d` probably throw NullPointerException. The thrown type and message could differ slightly, so any test that asserts on the message still needs a look. `preferencesApi` is still checked but never passed on, and that stays as it is. A test should check that `create` rejects each null argument. It should also check that `getAppDependencies` throws when `getSettings()` or `getStorageApi()` returns null, and returns a signer otherwise. Once every caller has moved, I still need to find and remove the old Preconditions classes.